Several identifiers across the app are misspelled, such as "adress", "reult", "pws", "RODATION" and "Probce". They make the code harder to read and search. Rename them to their correct spellings across the project without changing any behaviour, so the code reads cleanly and stays consistent.

In the ServerDemo service's receive thread, the field holding the sender's InetAddress is named "adress". It is set from packet.getAddress() when a reply contains both "RMTConfigSuccess" and "LC3". It is then logged and turned into an IP string with String.valueOf(...).substring(1), which drops the leading slash. The name is only a typo. The same misspelling shows up in ConfigureReceiveThread and FirstActivity, so I want one consistent spelling everywhere.

This is a pure rename. Nothing changes at runtime, including the substring(1) handling and the log text. The field is private to the inner thread class, so no caller outside it needs touching. Public names such as the Constant DATA_RODATION* fields and the DeviceMonitor callback interfaces are different: every reference to them elsewhere in the project probably needs updating too, and I still need to check those call sites. The real check is that everything compiles. Behaviour stays the same, so any test should only confirm that the IP is still parsed and acknowledged as before.